The rating dialog fragment overrides and calls framework methods under short, unclear names such as B5, U5, a5, w4, d7 and b7. This makes it hard to tell which lifecycle callback runs when, which view, context or dialog is being read, and what closing the dialog actually does. It is also unclear whether these overrides line up with the standard fragment and dialog callbacks. I want the fragment to use the standard Fragment/DialogFragment lifecycle and accessor names, with behaviour unchanged, so it reads and maintains like ordinary Android code, matching the other dialogs and fragments.

Right now the fragment inflates R.layout.rating_dialog in an override called B5 that takes an inflater, container and saved state. It does its window setup in U5, which calls super.U5() and then reads the dialog through d7(), acting only if both the dialog and its window are non-null. dismissDialog calls b7(). The click streams and showFeedbackOptions get the root view through a5() and null-check it before calling findViewById. openContactSupport and openStoreRating get a context through w4() and only reach NavigationIntents when it is non-null. Going by their signatures and how they are used, these are onCreateView, onStart, getDialog, dismiss, getView and getContext.

The problem is readability, and confidence that the right callbacks are hooked. Someone reading U5 cannot tell it is onStart without reading its body. I could leave the short names in place and add comments, or write thin wrappers with readable names that delegate to them. Both would keep two vocabularies in the class and in the other dialogs that share the base class. Using the framework names directly is the clearest option, and it lets @Override check each one against the actual Fragment and DialogFragment API. The other screens get the same treatment: ImportRoundDialog needs onCreateView, onStart, onViewCreated, dismiss and getView, plus accept on its relays. NewsletterSignupFragment needs getContext, getActivity and getParentFragmentManager().popBackStack(). The round-import presenter's Rx calls need standard names too. I still need to check that PresenterFragment and its siblings expose these under the framework names so the overrides resolve.

The edge cases are about nullability, and I keep them exactly as they are. getView() is null before the view exists and after it is destroyed. getContext() is null when the fragment is detached. getDialog() can be null. Every existing null check stays, so openStoreRating and openContactSupport still do nothing without a context, and onStart still skips window setup without a dialog or window. The super.onStart() call must stay first so the base class lifecycle runs before the window is adjusted.

A test should confirm that the layout inflates through onCreateView and that onStart applies the window configuration when a dialog exists. dismissDialog should actually close the dialog. The left and right button streams should emit when the buttons are tapped. showFeedbackOptions should set the feedback title and button texts. openStoreRating and openContactSupport should be no-ops when the fragment has no context.